The application class's ad code calls the Google Mobile Ads SDK through short, unclear names such as `c()`, `a()`, `b()`, `d()` and `e()`. These are not the SDK's public methods and callbacks. As a result the app-open and interstitial ad flow cannot be trusted to build, load, show or report dismissal correctly against the real SDK. It should use the SDK's documented API. Separately, leaving the splash screen should drop any held ads, just as leaving the puzzle list does. The startup puzzle-loading call should also match the current name of the puzzle loader in the main activity.

Right now the app-open ad manager builds its request with `AdRequest.Builder().c()` and loads through `AppOpenAd.a(...)`. It attaches its callback with `appOpenAd!!.b(...)`, overriding methods named `b`, `c` and `e`, and shows the ad with `appOpenAd!!.c(activity)`. The interstitial path has the same problem, with `Builder().c()`, `InterstitialAd.a(...)` and `interstitialAd!!.d(context)`, and the error logging reads `loadAdError.c()` and `adError.c()`. None of these names is the SDK's public surface. The callback overrides are the worst of it. If they do not match `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, the SDK has nothing to call, and the cleanup written inside them never runs.

That cleanup matters. On dismissal or failure the callback nulls `appOpenAd`, clears `isShowingAd`, calls `onShowAdComplete()` and starts the next `loadAd`. `isShowingAd` is set true just before showing so that `onActivityStarted` stops swapping `currentActivity` while the ad covers the screen. If dismissal is never delivered, the flag stays set, and the current-activity tracking stays frozen for the rest of the session. So I map each call to its real name: `build()`, `load(...)`, `setFullScreenContentCallback(...)`, `show(...)`, and `.message` for logging. I keep the ordering where the callback is attached before `isShowingAd = true` and before `show`. I also keep the interstitial condition exactly as it is: the ad shows only when it is loaded and `noOfGetBackToMainActivity % 2 == 0`.

For the splash, `initAppOpenAds()` already does what "drop held ads" means. It nulls `interstitialAd`, re-registers `SoundHelper` on the lifecycle and calls `appOpenAdManager.clearAd()`. I could have the splash call `initAppOpenAds()` directly. But that name describes setup, not leaving a screen, so I add a small method that names the event and delegates to it. If the splash ever needs to behave differently from the puzzle list, there is then one place to change. The splash activity still has to be wired to call it, and I need to check where it finishes or navigates away.

The startup code reads the saved category from prefs, defaulting to `CATEGORY1.ordinal`, and calls `MainActivity.loadAllPuzzles`. The main activity's loader is now `loadPuzzles`, so this call has to follow the rename with the same arguments. I should check that the companion function really carries that name and signature. The new `PuzzleCategory` names its name and image arrays, which are looked up by name, so the ordinal-indexed `values()` lookup still depends on the saved ordinal being in range. That assumption stays as it is.

Related screens move the same way. `GameOver` and `MainActivity` now share `AdsHelper.rewardedAd`, and they set `fullScreenContentCallback` before calling `show`. Without that, their reward callbacks would never be attached either. Any remaining call sites that use short SDK names elsewhere probably need the same treatment, and I should search for them.

A test should pin down the following. On dismissal and on failed-to-show, the app-open manager ends with `appOpenAd` null and `isShowingAd` false, calls the completion listener exactly once, and starts a new load. A failed load clears `isLoadingAd` and notifies the finished listener. The interstitial shows only on even return counts. Leaving the splash leaves both `interstitialAd` and the app-open ad cleared.